In the feeds screen, scrolling one category list to its end loads its next page. If another category happens to have the same number of items, scrolling it to its end loads nothing more. Each list should fetch its own next page, and switching back should keep earlier results.

The feeds screen probably decides whether the next page is already requested from something like the current item count or offset, shared across all categories, rather than from the list being shown. Once the list at navigation item 4 asks for start=1, a different tag list with the same count looks already served, so no request with tag=technology&start=1 goes out. I want the pending-page state tied to each list, for example keyed by tag or feed URL. I don't want to simply reset all paging state on every navigation switch, because returning to an earlier list would then re-ask for pages or drop what it already loaded. Whatever keeps the per-list data also needs a look so the grid shows the right rows after a switch.

In the test, after item 4 pages, I switch to item 2, wait for "The Circuit Hour", then expect a request containing tag=technology&start=1&. Only after that do I restore the direct proxy, so that request still passes through the recording proxy. I then switch back to item 4 and check "Morning Ledger" is still there before clicking the first cell.